AuthSdkFactory takes its locale from the general LocaleProvider2. The auth SDK should instead get the locale that belongs to the signed-in account, so that authentication requests carry the account's language and region rather than whatever the general provider reports.

Right now AuthSdkFactory keeps a package-private localeProvider field typed as LocaleProvider2 and receives it through its constructor with the other collaborators: DemoMode, ServiceConfigLoader, AppConfiguration, SdkFactory, the certificate-pinning EnabledFeatureFlag and the ServiceCerts map. What I want is for the factory to depend on AccountLocaleProvider. The narrowest way is to change the field type and the constructor parameter type and keep the name and parameter position, so anything reading localeProvider probably compiles unchanged as long as AccountLocaleProvider offers the same accessor. I still need to check that before I rely on it.

Changing the constructor signature breaks every caller. provideAuthSdkCreator in AppProviderModule and the component wiring that builds authSdkCreatorProvider both need to pass an account locale binding. AppProviderComponentImpl already has an AccountLocaleFactory field, which is probably the right source, but I need to confirm it. A test should check that the SDK the factory builds uses the account's locale and not the general one.